The value that FragmentRunnerTask carries as "defaultSize" is actually the current screen orientation. The constructor parameter already says so, but the field and getter names hide it from anyone who reads LayoutTask or the fragments it builds. The value should be named for what it holds. Behaviour should not change.

Right now FragmentRunnerTask takes a constructor argument called currentOrientation and stores it in a field named defaultSize, exposed through getDefaultSize(). LayoutTask reads it with args.getDefaultSize() into its own defaultSize field and passes it to the fragment factories as the last argument. That makes it look like a size when it is an orientation. I'll rename the field and getter in FragmentRunnerTask to currentOrientation and getCurrentOrientation(), so they match the constructor parameter, and do the same for LayoutTask's field.

A rename is better than adding an orientation accessor next to the old one, because keeping a misleading alias would leave the confusion in place. Every caller of getDefaultSize() has to move over, and I still need to look for callers outside LayoutTask. While in LayoutTask, I'll also rename llName to lockState, since it holds sceneInfo.getLockState(). The lock condition itself stays exactly as it is. No new behaviour needs a test. The existing layout paths should still compile and hand the same int through to the fragments.